When the backend is unreachable, the friend screens get stuck. This affects the add-friend search, the friend list, a friend's profile, a searched user's profile and the new-friend requests. The loading dialog a request opens never goes away, so the screen stays blocked. On the search results, a next page that failed to load is skipped for good, so the next pull-up jumps past it. Typing in the friend list's filter before any list has arrived should also do nothing and not crash. Failures should close the dialog and leave paging where it was, so that retrying works.

The friend screens probably open their loading dialog in each request's start callback. They probably dismiss it only on the success path, so a failed request leaves the dialog up. For the search screen, AddChaActivity's footer refresh probably advances its page counter before or regardless of the result. If that page fails, the next onFooterRefresh asks for the page after it, and those results are never shown. The friend list's text filter probably walks a list that is still null when nothing has loaded, which would throw as soon as the user types.

Dismissing the dialog in each caller after a failure would scatter the same fix across every request. I would rather close it in whatever callback runs once a request finishes, whether it succeeded or failed. I would also move the page counter forward only when a page actually arrives. Other test files are changing alongside this one, for points history, exchange and charity, so the same pattern probably needs applying across those screens too. I still need to check that each screen's failure callback really runs on the main thread, because dismissing a dialog from elsewhere would be a new problem.

The edge cases come from different triggers, not just different screens. AddChaActivity has four: the search button, footer refresh, header refresh, and a footer refresh after an offline failure. FriendActivity loads on setup, and the jifen control triggers another request. FriendXinxiAcvtivity is driven by a "fid" extra, and FriendChaXinxiActivity by a "uids" extra. NewFriend requests again after pause, stop and restart, so its dialog must close both on first start and after the restart. FriendChaXinxiActivity keeps its dialog in a field named "dialog" rather than "ld". That is why the test helper takes the field name as an argument.

For the tests I want a small helper, closes. It idles the main looper so the request and its start callback actually run. Then it reads the dialog field reflectively as an android.app.Dialog and waits until it is no longer showing. Reading the field after idling matters, because the dialog may be created lazily when the request starts.

The first test seeds eleven users with nicknames starting with "小" and searches for that character until the list holds 10. It then goes offline and pulls up and pulls down, checking the dialog closes each time. Back online, one more pull-up must bring the count to 13, which proves the failed page was asked for again rather than skipped. It ends with an offline search click that must also close the dialog. The second test builds the other four friend screens entirely offline. Along the way it types "明" into the friend filter before any list exists, which must not crash.